The rain streak texture id lives in a render-layer field named modelMatrix, and TextureManager also declares its own unused rainTexture. Readers are misled by the name, and the duplicate is confusing. The field should be named for what it holds, with one source of truth.

Today TextureManager stores the result of loadRainTexture() into the inherited modelMatrix field from RenderLayer. A comment in RenderLayer admits that the field holds the rain texture id. FullPipelineRenderer reads getRenderLayer().modelMatrix and binds it on unit 17. TextureManager also declares a public int rainTexture of its own. Nothing in these lines writes to it, so it is probably dead. Worse, it would shadow a properly named base field. I could simply start writing that subclass field, but the renderer reads through RenderLayer, so the field has to live on the base class.

So I rename RenderLayer.modelMatrix to rainTexture and drop the apologetic comment. I delete TextureManager's duplicate field so that the constructor's assignment targets the inherited one, and I update FullPipelineRenderer's read. The 0-means-none convention stays as it is. This fits the wider renaming of misleading ModelRenderer accessors. Any other reader of modelMatrix still needs a grep. A test should check that after construction the layer's rainTexture equals the id loadRainTexture produced, and that this same id is what gets bound on unit 17.